The house-type list in HomeCHouseView no longer builds: the divider decoration's builder is now exposed under different, unclear names (`b_2`, `x`, `F`, `z`, `D`). The call must compile against that API and keep the same dividers: 8 and 12 stroke widths in the divider colour, last divider shown.

Right now the horizontal house-type RecyclerView gets its gaps from `VerticalDividerItemDecoration.Builder`. It calls `paint` with an 8.0F stroke and `secondaryPaint` with a 12.0F stroke, both in `ColorRes2.divider`, then `showLastDivider(true)` and `build()`. The decoration class probably no longer offers those names. The same builder chain shows up in other views such as MallSpecialSecondKillView and MallPinTuanSpecialView, so I'm moving them all to the same renamed calls. I'll keep each one inline rather than adding a wrapper.

The mapping for the vertical builder is `b_2` for the builder, `x` for paint, `F` for the secondary paint, `z` for the last-divider flag and `D` to build. The horizontal builder differs: its secondary paint is `J` and it builds with `G`. A blind search-and-replace across both classes would therefore be wrong. The arguments and call order stay as they are. A check should confirm the view compiles and that divider spacing and the trailing divider look unchanged.